The read lock and the write lock of FifoReadWriteMutex each carry their own copy of the same wait-for-turn logic. That logic includes the rule for giving back a turn that is granted to a cancelled waiter. The two copies can drift apart. One shared implementation is wanted, so both locks handle cancellation identically.

Today, when the read lock has to queue, it gets a Job back from the locked section and joins it. If the join throws CancellationException, it registers invokeOnCompletion so that unlock(null) runs once the turn is granted, and then rethrows. The write lock has a byte-for-byte copy of that try/catch, with the same comment. Nobody else would ever unlock a turn handed to a cancelled waiter, so this release rule is what stops the mutex from jamming. Having it written twice is fragile.

I'll move the wait into FifoReadWriteMutex as an internal suspend function. It takes the turn Job and a release callback. It joins, and on cancellation it hooks the release to completion and rethrows. Each lock's let block then reduces to one call that passes its own unlock(null). The callback keeps each lock in charge of its own unlocking. CancellationException moves out of both lock files and into the mutex file, along with a Job import. In the read lock, addOwner still runs only after the wait returns, so holdsLock stays false while a reader is suspended. Tests should cancel a queued reader and a queued writer and check that the next waiter still gets the lock.